The audio playing bar view misbehaves when a voice length is set before the view is laid out. The bars come out with zero height and stay flat after layout, so nothing animates. The styled-attribute arrays read in the constructors are never released. The progress paint also has no color, so it draws in a default color and not the configured bottom color. Bars should get visible, random heights no matter when the length is set. Attribute resources should be released properly. Progress drawing should use the configured bottom color.

Right now, the method that rebuilds the pointer list gives each bar a height of a random ratio times the content height. The ratio is one of 0.1 through 1.0, and the content height is getHeight() minus the top and bottom padding. Before the first layout getHeight() is 0, so calling this early (for example from setVoiceLength right after inflation) makes every bar zero tall. Since these heights are stored in the Pointer objects and not worked out again, the bars stay flat after layout. The view already reads pointerMaxHeight from the pointer_max_height attribute in the constructors, and that value is known at construction time. So I scale the ratio by pointerMaxHeight and not by the laid-out height.

I could instead work out the heights again in onSizeChanged or onLayout. But that adds state handling, and the measured height is probably based on the max height anyway, which still needs a look in onMeasure. Using the configured maximum keeps the bars inside the intended bounds and doesn't depend on call order. One edge case: if the view is laid out taller or shorter than pointerMaxHeight plus padding, bars are no longer scaled to fill the actual height. I need to check the drawing code so bars can't overflow the top padding.

Both constructors call obtainStyledAttributes and never recycle the TypedArray. I recycle it right after the last attribute read and before init(), since init() only uses the fields already copied out. The progressPaint is set up in init() with anti-aliasing but no color, so it draws in the default color. I give it bottomColor, which is already set by then in the attribute constructors. In the one-argument constructor that field is probably still 0, just like topColor. A test should set a voice length on a view that has not been laid out and check that every pointer height is greater than zero and at most pointerMaxHeight. It should also check that the progress paint color equals the configured bottom color.